The polygon puzzle views draw wrong figures after they have been shown more than once. The view that splits its frame into four quadrants with a triangle in each, and several similar rule views, seem to keep lines and shapes from earlier frames. Each redraw, whether from invalidation, a case change or rotation, adds more stale outlines and filled areas on top of the current figure. Every draw should show only the figure for the current case, exactly as it looks on the first draw. This matters because players judge the rule by what the tiles show.

In onDraw this view reuses Path fields that live on the view: mPath for the vertical and horizontal centre lines, and mPath1 to mPath4 for the four quadrant triangles. Each draw calls moveTo and lineTo on them. Nothing ever clears them. A Path only accumulates contours, so the second onDraw draws the centre lines twice and each triangle gains a second copy of its vertices. On the stroke pass that is mostly invisible, because the coordinates are the same. But width may change, and the paint's colour and style are set per case, so a fill pass can cover contours that no longer belong there. The cost also grows with every frame.

The fix is to reset each path just before it is built again, at the start of its own block. That is right before the moveTo for the centre lines, and before each triangle's first moveTo. I could allocate new Path objects in onDraw instead, but allocating during draw is exactly what Android lint warns against, and the fields already exist to avoid it. I could also reset everything once at the top of onDraw. Resetting each path next to its construction is clearer, though, and still holds if a branch skips building a path. A path that is skipped is never drawn, so it doesn't matter that it isn't cleared.

The same pattern shows up across the sibling rule views. In the triangle view each drawTriangleN helper builds its own path, one of mPath1 to mPath8. The single-path views build mPath in onDraw, in some cases inside a mCase switch or a null check. Each of those needs the same reset, placed where the path starts being built. Any remaining BaseView subclasses probably need checking for the same habit.

A test should call onDraw twice, or draw into a Bitmap-backed Canvas twice, and assert that the output is the same both times. Another way is to check that the path bounds or contour count don't grow between draws, and that the quadrant triangles still land at the documented points. For width 400 and STROKE_WIDTH 5 that is the apex at (100, 15) and the base from (15, 185) to (185, 185).